Several getters in VideoPreferences have names that don't match what they return. getStorageLabel returns the photo directory. getLocationUpdateInterval returns the date format. getKeyFrameDuration returns the camera time. The three volume-key settings hide behind location and recording names. Anyone reading or calling these gets misled. The names should describe the value each one actually returns.

Every one of these VideoPreferences methods just forwards to a CameraSettings getter, but under an unrelated name. getStorageLabel returns CameraSettings.getPhotoDirectory(), and getLocationUpdateInterval returns getDateFormat(). getKeyFrameDuration returns getCameraTime(). isRecordingEnabled, isLocationAvailable and isLocationSupported return isVolumeKeyAsShutter, isVolumeKeyAsZoom and isVolumeKeyAsExposure. A caller asking "is location supported" actually gets the exposure volume-key flag, which invites real bugs. I could add comments or keep the old names as deprecated aliases. Mirroring the CameraSettings names exactly is clearer, though, and leaves nothing to maintain twice. The same cleanup is going through CameraSettings.getLocationOptions/setLocationOptions, DateFormatEntry.setPattern and NumberUtils.replaceDigits.

Behaviour does not change. Each wrapper still returns the same value with the same return type, including long for getCameraTime and int for getDateFormat. Every call site of the old names has to move to the new ones, and I still need to search the project for them, since some are probably in UI or recording code. Because the old names disappear, the compiler will flag any caller I miss. A small test could check that each renamed getter equals its CameraSettings counterpart.